When one summoned creature targets another creature that also fights back, such as two summoned cave spiders, the mutual retargeting never stops and the game recurses until it overflows. Two summons should end up targeting each other once, and a third summon should still be able to pull one of them away.

Each summon (the cave spider, the zombie and the gold knight) overrides setTarget. It first calls setTarget(this) on the targeted Mob, and only afterwards calls super.setTarget. When the target is another summon with the same override, it answers by targeting the first summon back. That first summon has not yet stored its own target, so it provokes again, and the two call each other without end. My fix is to call super.setTarget first and to provoke only when the mob's getTarget() is not already this. The guard then sees the stored target and the exchange stops after one round. I prefer this to a reentrancy flag because it needs no extra state. Null targets and non-Mob targets such as players are still skipped.

The same pattern has to change in all three classes, and other summons probably need a look too. The test should check two spiders end up targeting each other. It should also check that when a zombie summon then targets one spider, that spider switches to the zombie.